The alert-view callback code is hard to follow. The callback compares raw numbers (-1, -3) instead of the named dialog button constants. Fields and parameters are called action, index, iconId and animationDuration even though they carry the clicked button and the alert's typeId. Rename things and use the real constants so readers can trust what the code does, while keeping behaviour exactly the same.

Right now AlertCallbackTask stores a listener, an "action" and an "index". run() checks whether action is -1 or -3. For -1 it calls CommonUtils.callLuaOnAlertViewCanceled(index), and for -3 it calls callLuaSendReport(index). Only a comment says these numbers are BUTTON_POSITIVE and BUTTON_NEUTRAL. The value passed through is really the alert's typeId. On the Java side, the native declarations call it animationDuration and buttonIndex, and AlertViewTask calls it iconId. So all the names disagree about one value. I'll rename the fields to button and typeId. I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL directly, which makes the comment's number mapping unnecessary.

The behaviour must not change. The constants hold the same values the comment gives (-1 and -3), and any other button still does nothing. The Java parameter names of the native declarations can change without breaking JNI linkage. I'll also fix the "ulr" typo in callLuaHandleWebViewURL. Whatever creates AlertCallbackTask probably still passes (listener, which, typeId) in that order, but I should confirm that. A test should check that the positive button routes typeId to the cancel callback, the neutral button routes it to the report callback, and any other button does nothing.